Reading an attachment from a note in the doodle screen and its view model takes an explicit cast to AttachmentBlock every time. That is noisy, and a wrong cast fails only at runtime. Attachment access should be typed so that no cast is needed.

Today DoodleFragment's note observer and DoodleViewModel's save branch both index note.attachmentBlocks at mediaIndex and then cast the element to AttachmentBlock before reading it or taking its uri. In the view model the same cast appears twice in one branch, once for the isInternalDoodle check and once for saveInternalDoodle. The casts are only there because attachmentBlocks probably has a broader element type than it should. The better fix is to give the list the right type in the note model, rather than adding a helper that hides the cast. Once the element type is right, both call sites can index and use the element directly, and the AttachmentBlock imports become unused and can go.

Other places that read attachmentBlocks, and the code that builds or persists it, still need a look so they agree with the narrower type. The mediaIndex of -1 guard stays as it is. A test should check that loading a doodle by mediaIndex and saving an internal doodle still use the same attachment uri.